The list adapter base class takes its layout inflater as a constructor argument named `inflater`, which doesn't match the `layoutInflater` name used for the same thing elsewhere. Callers that pass it by name should be able to write `layoutInflater = ...` so the naming is consistent across the codebase.

ViewModelBindingListAdapter stores the LayoutInflater it receives as a private constructor property called `inflater`. Its only use in this file is in onCreateViewHolder, where it goes to DataBindingUtil.inflate together with the layout id from layoutIdFor, the parent, and false. I want to rename the property to `layoutInflater`. That name matches what Android components like Fragment expose, so call sites read naturally. Because the property is private, subclasses can't see it, and the only outward effect is the constructor parameter name.

Inside this class the rename touches just the declaration and that one use. Positional callers are unaffected. Any subclass or caller that passes `inflater =` as a named argument will stop compiling, so I still need to search the project for those and update them. I'll also check that nothing in the class body already uses `layoutInflater` in a way that would shadow it. There is no behaviour change, so a successful build and the existing adapter tests should be enough.